Classes that check PatchDispatcher.getPatch for a registered replacement do not agree on how to call it. Country and TZError call invoke, ZTWebUtils and Action call accessDispatch, and BitmapScaleUtil calls accessFunc, although every call has the same shape: a method id, an argument array and the receiver, or null for static methods. Because of this, a replacement cannot be written against one contract, and any new hooked class has to guess which name to use. I want every hooked method in the project to call one common entry point, with the same ids, arguments and fallback behaviour as now.

In Country, every getter and setter, plus compareTo, first asks PatchDispatcher.getPatch(2040, n) whether a replacement exists. If one does, the method calls invoke on it with the same n, an Object array of its arguments and this. Otherwise it reads or writes the field directly. Getters cast the result to String. Setters discard the result. compareTo casts to Integer and unboxes it into its int return. The other hooked classes use exactly the same structure but call the method invoke, accessDispatch or accessFunc. The naming is the only thing that differs.

As long as three names exist, whatever getPatch returns has to offer all three, or each class quietly depends on a different one. I want a single name, dispatch, with the signature every caller already uses: int id, Object[] args, Object receiver. I considered two alternatives and rejected both. Keeping invoke as the canonical name would clash in meaning with reflection's Method.invoke. Keeping the old names as aliases would leave the ambiguity in place. Renaming at the call sites is mechanical and changes no behaviour.

The one thing that must not drift is the id. As the comment on getRegionName says, the second argument to getPatch is all that ties a method to its replacement. The first argument to dispatch repeats that number, so in each Country method the two values have to stay equal, running 1 through 13. I am changing only the method name, not the numbers, the argument arrays or the casts. In compareTo, a replacement that returns null would still throw on unboxing, and the caller of dispatch is the wrong place to deal with that. Static methods such as those in BitmapScaleUtil and ZTWebUtils keep passing null as the receiver. Setters keep boxing primitives the way they do now, for example new Integer(code) in Action and TZError.

Each method still calls getPatch twice, once to test for null and once to call through it. I am leaving that as it is, because it is outside this rename. It is probably harmless as long as registration does not change between the two calls, but caching the lookup in a local would be a separate decision.

The rename has to cover every caller, not only Country. ZTWebUtils, Action, BitmapScaleUtil and TZError move to dispatch, and probably other hooked classes as well. I need to search the project for invoke, accessDispatch and accessFunc on getPatch results. The type that getPatch returns, and every registered implementation of it, also has to declare and implement dispatch, and that still needs a look. If the old names are removed there, any caller I missed becomes a compile error rather than a silent mismatch, which is what I want.

A test should register a recording replacement for class id 2040 and call each Country accessor and compareTo. It should assert that dispatch receives the matching id, the expected argument array and the Country instance, and that the getters and compareTo return what the replacement returns. With nothing registered, the same calls should read and write the fields, and compareTo should keep comparing on pinyinCH alone. Similar checks for one static method, where the receiver is null, and for one primitive setter, where the argument is boxed, would cover the other call shapes.